The form-validation classes carry misspelled names: FormTestConfig stores an "errrorMessage" and exposes getErrrorMessage(), and the element factory's validator method is spelled createValitor. These typos leak into every caller and make the API awkward to read and search. They should be spelled correctly.

FormTestConfig holds a parameter name, validator name, constraint and an error message. The message field, constructor parameter and getter are all spelled with four r's. FormConfig.addFormTestConfig passes the same misspelled parameter through. DefaultRequestProcessor reads the message with getErrrorMessage() and gets its Validator from elementFactory.createValitor(...). Behaviour is fine. Only the names are wrong. I'll rename the field, parameter and getter to errorMessage and getErrorMessage, and rename createValitor to createValidator in RequestProcessorElementFactory.

I could keep the old getter as a deprecated alias, but these look like internal classes, so I'd rather rename outright and let the compiler flag every call site. I still need to search the project for other users of getErrrorMessage or createValitor, including reflective or configuration-driven lookups, since those won't fail at compile time. No logic changes, so a test only has to check that a failing validator's message comes back through getErrorMessage().